The game master ranking screen's composable class and its functions carry placeholder-style names (rankingSummary, rankingRow, timeText, rankingList). These should be renamed to names that say what each piece draws, such as the first-place entry, a rank row and the countdown clock. That makes the ranking tab easier to read and maintain.

RankingListItemLambda holds a GameMasterRankingUi and a GameMasterRankingListItem. When invoked, it casts its composer argument, computes flags with E.I0_2.b(49) and calls rankingSummary on the UI object. Its constructor takes a flags int it ignores. The sibling lambdas follow the same pattern: RankingItemLambda calls rankingRow, LongValueLambda calls timeText, and case 0 of ViewModelActionLambda calls rankingList. The class is becoming GameMasterRankingTab, with composables named FirstRankItem, RankItem, CountDownClock and RankingList. So every one of these holder classes has to switch its type references (field type and constructor parameter, or the cast in ViewModelActionLambda) and call target at the same time, or the build breaks.

I am keeping this a pure rename. The field name rankingUi, the flag values, the argument order and the return value all stay as they are, so behaviour does not change. Other call sites of the old class name probably exist elsewhere and still need a look. A compile plus a quick render of the ranking tab should be enough to confirm nothing shifted.